The particle code, and the code around it, is hard to read because many types and fields have meaningless one- or two-letter names. The canvas class is called `e` and its size fields are `Exceptions_3` and `Code_9`. The resources class is `c`, its random source is `Code_2`, and the particle sheets are `V_4`, `I_3`, `q_2`, `u_2` and `v_2`. The view offset comes from `o.InnerClasses_2()` and `o.StackMap()`. Anyone changing culling or frame selection has to keep a mental map of these names. Please give them descriptive names across the project, with behaviour left exactly as it is, so the particle system and its tests read plainly.

ParticleSystem holds a reference to the game canvas, typed `e`, and to the resources object, typed `c`. Its update paths add `deltaTime` plus `resources.Code_2.nextInt() % 300` to each particle's life. Because that remainder can be negative, life may step backwards for a frame, which the existing comment already notes. Draw reads the view origin through `o.InnerClasses_2()` and `o.StackMap()`. It culls against `game.Exceptions_3` and `game.Code_9`, keeping the -10 margin on the left and top. It then picks a frame from one of five static sheets on `c`, chosen by type. None of this is wrong. The only problem is that none of the names say what they hold.

I'm doing this as a pure rename, not a restructure, so the arithmetic stays byte-for-byte the same. That covers the multipliers 114, 26, 131, 32 and 131 with the `>> 16` shift, the 4000 life limit in the branch shown, and the culling bounds. The new names come from what each thing is used for. `e` becomes `GameCanvas`, with `width` and `height`. `c` becomes `Resources`, with `random`, `particleSheet0` to `particleSheet4`, `splash0` and `font`. `o` becomes `View`, read through `getLeft()` and `getTop()`. The tests already set `o.left` and `o.top` directly, so those fields probably exist behind the two getters, and the getter names should match them.

It's tempting to also replace the five-way switch in draw with an array of sheets indexed by type. I'm leaving it alone. `Resources.loadSheet` assigns the five static fields separately, and the tests swap individual sheets in and out. Changing the storage would be a behaviour-adjacent change mixed into a rename. The same goes for the negative random term: it stays exactly as it is.

The rename has to reach every caller. That includes `Resources` itself, with `loadFirst`, `loadSheet` and the pill-drawing helper now named `fillPill`, and the key state holder becoming `Keys` with `pressed` and `held`. Also affected are the canvas's `state` field, and MidletTest and ParticleSystemTest. MidletTest looks up the private `splash` field by reflection on the canvas class, so that lookup must move to `GameCanvas.class` or it will fail at compile time. Any other reflective or string-based references still need a search.

The existing tests are the check. MidletTest pins the 176 by 220 canvas size, the non-null splash logo, font and particle sheets, and the key-consumption loop. ParticleSystemTest's draw test sets the view to (1000, 500) and spawns particles at and beyond the culling edges, including one at `999 + canvas.width`. It checks pixel colours, which fixes both the culling bounds and the life-to-frame mapping. If those still pass unchanged apart from the names, the rename has not altered behaviour.